The coroutine block that opens a payment link outside the app still works against the old payment screen's state and view model types, an older Unit type, and a `redirectUrl` field. The VIP screen it serves now holds its state in `VipUiState`, handled by `VipViewModel`, and keeps the link in `payUrl`. The block should read `payUrl` from the VIP state, open it outside the app, and then clear the same state field as before through the VIP view model. It must match the sibling VIP actions, so the screen's open-link behaviour builds and behaves the same.

Right now `OpenLinkAction` stores a `PaymentUiState` and a `PaymentViewModel`, imports `Unit` from `lang`, and implements a raw `Function2`. In `invokeSuspend` it reads `state.redirectUrl`. If that is null it returns without touching the view model. Otherwise it tries to open the URL and then writes back `PaymentUiState.copy(current, ..., 1535)`. The Kotlin side of the VIP package only uses `PaymentUiState` and `PaymentViewModel` as import aliases for `VipUiState` and `VipViewModel`. So the real types are the VIP ones, and this Java class probably doesn't line up with them at all. The link lives in `payUrl`, not `redirectUrl`.

I'm making the same move as in `FlagCallbackAction`. I switch the fields, the constructor parameters and the local in `create` to `VipUiState` and `VipViewModel`, import `kotlin.Unit`, and type the interface as `Function2<Object, Object, Object>`. I considered a thin adapter that keeps the old Payment names, but that adds an indirection nobody needs. The other actions already talk to the VIP types directly. The copy call stays exactly as it is, with the same argument list and mask 1535, so the same single field is cleared and the rest keep their current values. `create` still forwards the captured state, context and view model unchanged.

For edge cases, a null `payUrl` must still leave the view model state alone and return `Unit.INSTANCE`. A test should cover that case. It should also check that a non-null `payUrl` is opened, and that afterwards the view model state differs from the previous one only in the field the mask leaves writable, which is set to null. Any other callers that build `OpenLinkAction` with payment-typed arguments probably need a look as well.